The event bus marker that tells screens the user's text-size setting changed is called EmptyMarkerOne, which says nothing about its purpose. Subscribers across controllers and view holders are hard to understand. Give it a name that states it signals a text-scale change, keeping behaviour identical.

Today NotificationsListController subscribes to EmptyMarkerOne and calls notifyDataSetChanged on the recycler view's adapter to redraw the list. The same marker is handled in many other places. BaseDetailsController, ControllerQuiz, ControllerQuizIntro and ControllerQuizScore reapply ViewHelper.applyTextSizeScale. NewsController and QuizListController refresh their adapters. QuizzesHolder rescales its title. StampsListController and TagController have empty handlers. Every one of these reacts to a text-size change, but the type name hides that. A reader has to lean on comments like "carries no data; it only forces the whole list to be redrawn".

I'll rename the class itself rather than add a second event type. Keeping both would split publishers and subscribers across two types and risk missed redraws. The rename means updating every import and every @Subscribe signature, including the override in RouteDetailsController, so the handlers still match. Whatever code posts the event also needs updating. The existing comment here should use the new name.

Behaviour must not change. This handler still has no null check on the adapter. NewsController's comment notes the same hazard, while QuizListController guards against it. I'm leaving all of that as it is. Compiling the project is the main check that no reference is missed. A test should confirm that posting the renamed event still reaches the registered controllers.